The view lookups in the rating dialog, and in the carousel and empty add-card code next to it, refer to view ids through `R.ViewIds`. Android's generated resource class does not provide that; it exposes view ids as `R.id`. These references should point at the standard generated id class, so the code builds against the normal resource output and the buttons, title, message and layouts are found. The dialog's click handling and visibility behaviour should otherwise stay as it is.

`AppRatingDialog` resolves its views with `findViewById(R.ViewIds.…)`: the title layout, the buttons layout, the title and message text views, and the two option buttons. Its click listener compares `v.getId()` against `R.ViewIds.option_rate` and `R.ViewIds.option_cancel` to decide whether to call `onRateOptionSelected` or `onCancelOptionSelected`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual name that the normal build output probably does not define. I also see `R.layout` and `R.font` in neighbouring code, which are the standard nested class names, so only `ViewIds` is out of step.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping every id name. I won't add an alias class or a mapping layer. That would keep a nonstandard name alive and could drift from what aapt generates. Nothing in the dialog's logic changes. The null-listener guard, the dismiss after the callback, the title layout starting as `GONE`, and the scrolling message setup all stay exactly as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes `EmptyAddCard`, `CarouselPagerAdapter` and `CarouselManager`, and probably other files. A project-wide search should confirm none remain, and anything still referencing `R.ViewIds` needs a look, such as tests or a hand-written `R` stub. Each id, for example `option_rate`, `title_layout`, `carousel_view_pager` and `add_card_layout`, must exist in the layouts so `R.id` has the matching field. A test should inflate the dialog and check that the views are non-null. It should also check that clicking the rate and cancel buttons calls the matching listener method and then dismisses the dialog.